Inserting or deleting a color in a GCT color table loses its two outlier colors. Afterwards the min and max outlier slots are empty rather than holding the table's outlier colors. They should keep their colors so that editing the regular colors never changes the outliers.

In both insertColorAt and deleteColorAt, GCTColorTable builds a new array and shifts the regular colors around the edited bin. At that point colorCount already holds the new count. Nothing is ever written to newArray[colorCount] or newArray[colorCount+1], yet minOutlierBin and maxOutlierBin are then reset to point at exactly those slots. So getMinOutlierColor and getMaxOutlierColor return null from then on, and saving or drawing probably fails on them.

The fix is to copy the two outlier colors into those slots before the bin indices are reassigned. I read them through getMinOutlierColor and getMaxOutlierColor. Those read colors[minOutlierBin] and colors[maxOutlierBin], which is only right while both still refer to the old array and old indices. So the copy has to come before minOutlierBin changes and, probably, before colors is swapped. A test should set distinct outlier colors, insert at the start, middle and end, and delete, then check that both outlier getters return the original colors.